When a URL event is sent to a list of users or to a group, any recipient whose user record has no e-mail address breaks the run for everyone. The addressless person should simply be left out, and the others should still get their message. Two smaller problems are also wanted fixed. PDF attachments are labelled with a non-standard MIME type that mail clients may not recognise. When no body text is configured, the mail body begins with the literal word "null" instead of starting with the message.

Today the recipient map is built in two loops. One walks `m_recipientUsers` and the other walks group members. Each does `recipients.put(id, address)` with whatever `m_eMailAddress` the `UserRecord` holds. The surrounding catch only handles `DatabaseException`. The recipients container is probably a Hashtable, so a null value probably throws a NullPointerException, which escapes the catch and stops collection for everyone. Even if it didn't throw, a null address would reach the sender later. I don't want to widen the catch to all exceptions, because that would hide real faults. A plain null check before each `put` skips just that person and matches the comment's intent that one bad entry shouldn't stop the rest. I'll extend the comment to say that addressless users and members are skipped.

In the same pass, I'll fix two things. The case 11 attachment type "text/pdf" should be "application/pdf". The two `smtp.sendMsg` calls concatenate `text` directly, so a null `text` becomes "null" at the start of the body. Guarding it with an empty-string fallback leaves the rest of the body unchanged.

A test should insert a user with a null address plus a normal one. It should run the event once with both as direct recipients and once via a group containing both. It should then assert that exactly two mails went out, each to alice only. Checking the log on failure will help if an exception still slips through. The PDF type and null-text cases could get their own assertions later.